The deep link presenter no longer builds against the contracts it depends on. The view and presenter interfaces it implements have been renamed, the network result now exposes its value under a different name, and several interactor and router methods it calls were renamed too. Deep links into hotels, saved searches, orders and the browser fallback are all broken until it catches up. Separately, an order deep link that arrives without its "pin" query parameter should open in the browser instead of going on to fetch the order without a pin.

Today the presenter implements DeepLinkViewOutput and holds a weak reference to a DeepLinkViewInput. In start() it calls bindScreenViewModel on that view. Its result handling casts to Success<TourRequestPlainObject> and reads payload. Hotel enrichment calls interactor.getHotelDetails. Opening a hotel starts from interactor.createTourRequest(). The browser fallback calls router.openBrowser(uri = …). All of these names have moved in the surrounding code. The view contract is now DeepLinkView with a render method. The presenter contract is DeepLinkPresenter2, and DeepLinkViewHelper now hands a DeepLinkPresenter2 to the fragment instead of a DeepLinkViewPresenter. Success carries data. The interactor offers obtainHotelDetails and getDefaultTourRequest. The router has navigateToBrowser(url = …).

I want to treat this as a straight alignment to those names, not as a chance to add adapters or keep old aliases around. The helper already points at DeepLinkPresenter2, so a second interface would only split the contract again. Each call keeps its arguments and its position in the Rx chains. The tourSingle zip in enrichByHotel, the retryMaybeWhenConnected retries and the main-thread observation all stay as they are. The one named argument that changes is the browser call, where uri becomes url. The value is still uri.toString().

Every site that unwraps a Success needs the rename, not only one. That covers the saved-request lookup in the doOnSuccess branch and both flatMapMaybe branches: the one after fetchTourRequestById and the one after fetchTourRequestsByQuery. The null-check semantics stay. A null data still falls through to the existing else or empty path. The hotel-details calls also appear in two places, enrichByHotel and the query-based flow that fills to_country and to_city. Both move to obtainHotelDetails.

The behavioural change is in the order flow. getQueryParameter("pin") returns a nullable string, and today that value goes straight into interactor.fetchOrder. A link without a pin then either fails at the fetch or reaches pin entry with nothing useful. The order id check just above it already falls back with ?: return openInBrowser(uri). Handling a missing pin the same way makes the two preconditions consistent, and it gives the user the web page, which can still deal with the link. It also means fetchOrder receives a non-null hash. Whether its signature should then tighten to non-null still needs a look in the interactor.

One edge case is ordering. showLoader() runs before the pin is read, so a pin-less link shows the loader and then leaves for the browser. The comment on the loader helper says it hides the loader again after three seconds, and showLoader is probably that helper. So the loader likely clears by itself, but it is worth checking. An empty-string pin is not null, so it still goes on to fetchOrder; only a missing parameter falls back.

Tests should pin down a few things. An order link with a numeric id and no pin calls navigateToBrowser with the original URL string and never calls fetchOrder. With a pin present, openPinEntry gets the order's authToken, pin and orderId. A saved-request link whose Success has a null data takes the fallback path. And start() calls render with the screen view model. Callers that build the presenter or inject the view still need checking for the new type names.